When the HTTPS base URL in the settings includes a scheme (for example "https://" followed by the host), the URL resolver prepends "https://" again and produces a malformed address like "https://https://…". The plain HTTP base URL already tolerates a scheme prefix, so the two settings behave differently. Secure requests should resolve to a single, well-formed https address whether or not the configured value carries a scheme. The resolver also needs to work against the reorganised core and serialisation packages, whose settings, request and locator types have moved and been renamed, so that it builds alongside the engine and the midlets.

Today `configure` reads the plain and secure base URLs from the config and builds `httpUrl` and `httpsUrl`. The plain value goes through a step that uses `schemeIndex` to produce `resolvedHttp`, probably by cutting off anything up to "://". The secure value gets no such step. It is wrapped directly as "https://" + secure + servicePath. So a configured "https://host" turns into a doubled scheme, and every secure request that falls back to the default address fails.

The fix is to give the secure value the same treatment. If `secure` is non-null and contains "://", I keep only what follows it, reusing the `schemeIndex` local that the plain path already declares. Then the existing block prepends "https://". I could instead skip the prefix when the value already starts with a scheme, but that would keep "http://" on a secure host. Stripping and re-adding the scheme forces https, and it mirrors how the plain URL is handled. A null secure value still leaves `httpsStr` null, as before. A value without a scheme passes through unchanged. The secure branch appends `config.servicePath` rather than the local `path`. Those are the same field, so nothing changes there.

The rest is adapting to the moved types. The constructor takes the new locator type instead of `ComponentManager`, and the binding lookup becomes `findEntry`, which returns an `ItemList`. `configure` takes `Settings`, reading `httpBaseUrl`, `httpsBaseUrl` and `ready` in place of the old host fields and `initialized`. `resolve` takes `Request`. Its secure flag is now exposed as `done`. That name is unclear for what it means here, but it is the field the request provides, and it drives every secure/plain choice in `resolve`. `StringValue` comes from the serial package now. `MobiletManager` is referenced by its core-package location for the first-mobilet check. `Engine` already constructs the resolver with `mgr.pageManager` and passes `Settings`, so those call sites need to line up with it.

The override logic must stay as it is. Explicit per-target overrides in the two hashtables win first. Then, only when the config is ready and the target is not the first mobilet, binding slots 10 (secure) and 9 (plain) apply. An empty string there still falls through to the default.

A test should configure a secure base URL with a scheme and one without, and check that both give "https://host" + servicePath. It should check that a null secure base leaves the secure default null, and that the plain URL is unaffected. It should also confirm that slot 10 versus slot 9 is picked by the request's secure flag, that empty slot values fall back to the defaults, and that the first mobilet never uses binding addresses.